The account selection bottom sheet crashes if it is shown without an arguments bundle. The selected value is already read defensively, but the account list is not. Opening the sheet with no arguments should not crash, and the account list should simply be treated as absent.

In this fragment, the selected-account string is read from getArguments() only when the bundle is non-null, and null is used otherwise. On the very next statement, the account list is read with getArguments().getParcelableArrayList("sipnonpp_debitingacct_selection_bottom_list") and no check. A fragment created without setArguments therefore throws a NullPointerException there, before the adapter is built. The earlier guard shows the missing bundle is already expected, so the list read is an oversight.

I'll guard the list the same way, with a ternary on getArguments() != null that falls back to null, so the two reads stay consistent. Returning an empty ArrayList is an option, but null matches the selection field. It does mean accountList can now be null, so I still need to check how the list is passed to AcctSelectionAdapter2 and whether the adapter tolerates null. If it doesn't, I need a guard there too. A test should show the sheet with no arguments and assert it does not crash, and show it with a populated list to confirm that path is unchanged.